The button binding classes look up their layout and child views through single-letter resource names like R.layout.f, R.id.l and R.id.m. Nobody can tell which layout or view is meant, and the error for a missing view reports a meaningless name. The bindings should refer to resources by descriptive names, so the code can be read and checked against the layouts.

Right now ButtonMineBinding inflates R.layout.f detached, adds the root by hand when attachToParent is true, and in bind looks up R.id.l as the ImageView buttonMineIcon and then R.id.m as the TextView buttonMineText. The first one not found is reported by its resource name. The class comment also says R.layout.f. Those short names tell a reader nothing, and the missing-view message names a letter instead of a view.

I'm switching to R.layout.button_mine, R.id.buttonMineIcon and R.id.buttonMineText, and updating the comment to match. The lookup order, the detached inflate and the labelled-break control flow stay exactly as they are. This only works if the resources really carry these names. ButtonControlBinding uses the same two ids, and MineButton inflates the same layout, so they must be renamed together, along with the other bindings and styleables that use short names. A test should inflate the binding, confirm both children resolve, and check that removing the icon produces an error naming buttonMineIcon.